The album preview view still relies on the project's own palette helper from the unnamed package to pull colours out of the cover bitmap. The wanted outcome is that the preview gets its colours from the standard AndroidX palette library instead. Sampling should still cover only the top half of the cover, and the swatch fallback should keep working as it does today.

Today TestAlbum decodes the bundled album drawable and passes it to PaletteBuilder.PaletteBuilderImpl. It restricts sampling with setArea to the top half of the bitmap, calls build(), and then asks for getVibrantSwatch. If that is null it falls back to getDarkVibrantSwatch and probably further down the chain. AndroidX's Palette.Builder offers the same calls: a constructor taking a Bitmap, setArea with left, top, right and bottom, and synchronous generate() in place of build(). Its Swatch type and getter names match too, so switching is close to a straight type swap. I keep generate() synchronous because the current code already runs inline in the constructor, and moving to the async variant would change when albumBitmap's colours become available.

The androidx.palette dependency probably needs checking in the module's Gradle file. I also need to confirm that the rest of the fallback chain and the dominant-colour lookup use names AndroidX provides, such as getDominantColor. A check should confirm that the gradient still takes the dominant colour of the top half only.